In the young-connection review screen, moving from a question that has rich-text content to a question with none leaves the earlier question's content on screen. The reviewer then sees content that doesn't belong to the current question. A question without content should show none.

Right now, when YoungConnectionActivity shows a question, it only touches webview_content if the question's content is non-empty. In that case it calls RichTextUtil.setRichText. When the content is empty the WebView is left alone, so it keeps rendering whatever the previous question loaded. The code comment even says so. The title and type name are always reset, so only the content area goes stale.

I'll make the WebView's visibility follow the content. It becomes VISIBLE before setRichText when there is content and GONE otherwise. This mirrors how tv_way is already hidden when empty. I could clear the WebView by loading a blank page instead, but hiding it also drops the empty space. Setting VISIBLE on the non-empty path matters because a later question with content has to bring the WebView back. The test builds a two-question review with content only on the first, clicks tv_next, answers the recordSave request, and settles. It then checks that the screen shows "说一说" and that webview_content is GONE.